The base recycler fragment's adapter accessor is called getAdapter2, which says nothing about what it returns. It should be renamed so that it plainly reads as the fragment's current list adapter. Every fragment that uses it, such as the contacts list, should keep behaving exactly as it does today.

BaseRecyclerFragment exposes its adapter through a protected getAdapter2(), and subclasses call it all over: ContactsFragment in onComplete, TopicHomeFragment2 for header and footer setup, range notifications and empty-state checks, and ConnectionSelectFragment for notifyDataSetChanged. The name is unclear, probably because it mirrors BaseAdapter2. I am renaming it to getCurrentAdapter and keeping the return type. I am not adding a forwarding alias, because a deprecated duplicate would keep both names alive in the code. This is a pure rename, so every call site in every subclass has to change together.

In ContactsFragment.onComplete the logic does not change. The null check, the size-over-32 jump to position 31, and the smooth scroll to 0 all now read through the new name. To test it, the project has to compile, since any caller I miss will fail to build. On a long contacts list, scroll-to-top should still first jump and then smooth-scroll.